The news carousel view holder loads the author image through Glide via opaque names like g_2, c.e, o, s and K, plus a cast. It is hard to read and maintain. The author image load should read clearly, keeping the same URL, placeholder and target view.

Right now NewsViewHolder builds the author image request with com.bumptech.glide.c.e(context).o(url). It stores it as a g_2, then casts the result of s(colorDrawable) back to g_2 before calling K(blogImage). Going by the matching call sites elsewhere, these are probably Glide.with, load, placeholder and into. The same cleanup is under way in other files, where NetworkComponent's picture loader and a view holder, an adapter and a binder move to RequestBuilder, CenterCrop, RoundedCorners and CircleCrop.

I'll write the request as Glide.with(itemView.getContext()).load(news.getAuthorImageUrl()), typed as RequestBuilder<Drawable>, which needs the Drawable import. Then I'll chain placeholder(colorDrawable).into(blogImage). Since placeholder returns the builder type, the cast is no longer needed. The placeholder resource id 2131231360 and the title padding stay as they are. A test should confirm that blogImage receives a request for the author URL with that placeholder.